The notifications screen no longer compiles against the reorganised shared code. The list, scroll and toast helpers now live in a different utility package. The "run after item animations" extension has a new name and a different callback shape. Several notifications view model members have been renamed, covering error text, read-marking and the last-fetch timestamp. Other screens such as news and the channel list are being moved to the same APIs. The notifications fragment needs to follow them so the app builds again, with no change to what users see: empty state, scroll-to-top, refresh-on-resume and error toasts.

The fragment still imports canScrollUp, currentTimeMillis, listState and toast from app.gartavex.messenger.util, and runAfterItemAnimations from app.chat.attachments. In the new layout those helpers come from app.messenger.util, and the animation hook is onAnimationFinished. The news and channel list screens are moving to these same packages, so I am bringing this fragment in line with them rather than keeping any kind of alias around.

The shapes changed along with the names. listState is now a plain function that takes the paged LiveData, so the call becomes listState(viewModel.pagedNotifications). I leave the ordinal-based when on its result as it is. Its comment already warns that it depends on enum order, though, so I should look at the order of the new state enum, which the news screen refers to as ContentState, to be sure 0, 1 and 2 still mean hide-both, empty-only and list-only. onAnimationFinished hands its block the RecyclerView as receiver instead of as `it`, so the scroll-to-top body calls scrollToPosition(DEFAULT_INDEX) directly. The guard around it, !canScrollUp() and itemCount > DEFAULT_INDEX, stays unchanged.

I can't find a replacement for the currentTimeMillis wrapper in the new util package, and it is the only use here. The simplest fix is System.currentTimeMillis(), which is what the wrapper gave anyway. The onResume check otherwise stays the same: more than 60000 ms since the last fetch and findLastCompletelyVisibleItemPosition() < 2. Only the tracker property changes, from lastRefreshTime to lastFetchedTime. I should make sure that field is still updated on every successful fetch, or the refresh would fire on every resume.

The view model renames are mechanical. genericErrorMessage becomes errorText in the click handler's catch fallback, errorMessage becomes noPermissionText in observeErrors, markNotificationsSeen becomes markAllNotificationsRead for the "read all" menu item, and markSingleNotificationSeen becomes markSingleNotificationAsRead in onNotificationReceived. Both observers stay bound to viewLifecycleOwner, so their lifecycle behaviour does not change. The doc comment above observeErrors still says errorMessage, and it may be worth updating as well.

The when that dispatches on notification content is a statement, and it now needs an else -> {} branch. The content type is probably a sealed type or enum that this when does not fully cover, and the compiler now insists on exhaustiveness. An empty else means any unhandled kind does nothing, which is what happened before. Adding branches for the new kinds is out of scope here.

Since nothing should change for users, the tests should pin behaviour. The empty state and the list should show for the three list states. A freshly loaded list at the top should scroll to DEFAULT_INDEX only after animations finish. onResume should refresh only when the last fetch is over a minute old and the list is near the top. "Read all" and a received notification should call the renamed view model methods. Error text should reach a toast. The module also needs a build check so any call site still using the old names fails.